The radio button widget with Material colours currently runs on a set of in-project helper classes: a themed compound-button base, a theme-overlay wrapper, a styled-attribute loader, a button-tint helper and a theme-colour helper. Its resource references are loose, and one styleable array sits behind an unclear `unnamed` qualifier. The widget should instead build directly on the standard AppCompat radio button and the Material Components library's theming, resource and colour APIs. Its behaviour must stay the same: theme overlay, `buttonTint` handling, the opt-in Material theme colours and their precedence rules. That way it builds against the real libraries and behaves like every other Material widget.

Today `MaterialRadioButton` extends `ThemedCompoundButton` and wraps its context with `ThemeOverlayWrapper.wrap` before calling super. It reads attributes through `StyledAttributes.obtainStyledAttributes` and loads a `buttonTint` through `ColorStateListLoader`. It applies tints with `ButtonTintHelper`. When `useMaterialThemeColors` is set and no tint exists yet at attach time, it builds a four-state tint from `ThemeColors.resolveColor` and `ThemeColors.blendColors`. The logic is sound. The problem is what it stands on. These helpers are project-local copies of things the AppCompat, AndroidX core and Material libraries already provide, so any drift between them and the real widgets goes unnoticed. The bare `style.`, `attr.` and `styleable.` references, plus the styleable array behind the unclear `unnamed.` prefix, also don't clearly point at the library's generated `R`.

I'll move each dependency to its library counterpart. The class will extend `AppCompatRadioButton`. The overlay will use `MaterialThemeOverlay.wrap`, attribute reads will use `ThemeEnforcement.obtainStyledAttributes`, tint loading will use `MaterialResources.getColorStateList`, and setting and reading the tint will go through `CompoundButtonCompat`. Colour resolution and blending will use `MaterialColors.getColor` and `MaterialColors.layer`. All resource ids will come from `com.google.android.material.R`, so `defStyleRes`, the default `radioButtonStyle` attribute and the styleable indices share one source. I could keep the local helpers and only rename them. That would keep two parallel code paths alive and still leave the base class diverging from AppCompat's tinting. Depending on the library directly is simpler and matches what the neighbouring widgets are moving to.

Behaviour has to be preserved exactly. The constructor must still wrap the context before super, because super must be the first statement. After super it must reassign `context = getContext()` so attributes resolve against the themed context. The TypedArray is still recycled right after the last read. The precedence rule stays put: `onAttachedToWindow` only applies theme colours when `useMaterialThemeColors` is true and `CompoundButtonCompat.getButtonTintList` returns null. So an XML `buttonTint` or a tint set in code still wins. Turning theme colours off still clears the tint to null instead of restoring a previous one.

The colour list keeps its order, because `ColorStateList` uses the first state set that matches. The alphas stay as they are: checked layers `colorControlActivated` over `colorSurface` at 1f, unchecked layers `colorOnSurface` at 0.54f, and both disabled states use 0.38f. The tint list is still cached in the field and only built when null. I need to confirm that `MaterialColors.layer` and `getColor` match the old helpers' semantics. In particular, `layer` should overlay the second colour on the first at the given alpha fraction. If that differs, the rendered colours shift slightly.

This is part of a wider move off local shims. `ForegroundLinearLayout` is going to `LinearLayoutCompat` and `ThemeEnforcement`, and fragments are switching to `ContextCompat`, greenrobot `EventBus`/`@Subscribe` and `ViewModelProviders`. The build probably already pulls in appcompat, core and material. I still need to check that those dependencies are declared and that the library styleable actually defines `MaterialRadioButton_buttonTint` and `MaterialRadioButton_useMaterialThemeColors`. I also need to find any remaining callers of the old helpers, since they may become removable.

A test should inflate the widget under a Material theme and pin down four cases. With `useMaterialThemeColors` on and no `buttonTint`, attaching produces a four-state tint whose checked colour equals `colorControlActivated`. With an explicit `buttonTint`, that tint survives attachment. Calling `setUseMaterialThemeColors(false)` leaves the button tint null. And `getContext()` returns the overlay-wrapped context.